When someone opens a user's stories and a story is one of that user's posts, the share button does nothing, and the like heart does not show whether the viewer has already liked the post. Tapping share on a post story should open the share sheet with the post's title and a link that points to that post. The heart should reflect the viewer's own like for that post, and both should stay correct as the viewer moves forward or back between stories, so that no link or like state carries over from a different story.

Right now sharePost depends on ShareUrl, which starts empty and is only filled when a GetSummaryDetailsByID response arrives in checkifpostisLiked. The paths that display a story do not call that method: the initial display of story 0, the forward step and the backward step. When a post story comes up, nothing asks the server about it. ShareUrl stays empty, sharePost does nothing, and the heart is never updated.

Even where checkifpostisLiked does run, it is broken in two ways. It sends the author's ID as the summary ID, String.valueOf(thinklyStories.get(counter).getAuthorData().getAuthorID()), so the server is asked about the wrong thing. Inside the response loop it also replaces thinklyStories.get(counter).postData with a fresh PostDataModel before reading getPostData() for the like and bookmark checks. That throws away the post data it is about to read. I will send getPostData().getPostID() instead and stop creating the new model. With that gone, the PostDataModel import is no longer used and can go.

I'll call checkifpostisLiked at each place a post story becomes visible, inside the isIsthinklypost branches of the forward and backward handlers and in the else branch of the initial display. Fetching the status for every story once at launch might look simpler, but ShareUrl is a single field and the callback reads counter. Per-story fetching, at the moment a story is shown, matches how the state is stored. Profile stories need no summary lookup, so they are left alone.

Because ShareUrl is one shared field, it has to be cleared at the start of every lookup. Otherwise, while the new request is in flight, share would use the previous post's link. I'll set ShareUrl to empty first thing in checkifpostisLiked and update the field comment to say it is emptied as each post story is shown. One edge case remains. If the viewer taps through quickly, an older response can arrive after counter has moved on, and the callback will apply its values to whichever story counter now points at. I'm not fixing that here. Separately, ShareUrl is not cleared when a profile story is shown, so what sharePost does on those still needs a look.

The display code indexes thinklyStoriesHomes, while checkifpostisLiked reads thinklyStories. I need to confirm these refer to the same entries. If they don't, the post ID sent will not match the story on screen. I should also check what sharePost uses for the title. The post's title has to be in the share sheet, so it must come from the story data.

A test should build a story for one user that holds her post, with the fields a share writes: thinkly_id, title, body, and isthinklypost set to true. A second user likes that post through InsertBookmarkRating2, then signs in and opens StoriesActivity with pen_id pointing at the author. The test waits for heart_selected to become visible, which shows the lookup ran with the post's ID. It then taps share_Post and asserts that the dialog's title is the post title. Finally it copies the link and checks that the clipboard text ends with "?id=" plus the post ID. That proves ShareUrl came from the right post rather than staying empty.